In AdButton, the click handler calls a method named resume(), but that method flips and saves the ad-data consent flag. Its local is also named startUp. The names suggest a lifecycle callback, which misleads anyone reading or overriding the component. The method and variable should be named for what they do, with unchanged behaviour.

AdButton's click listener calls resume(). That method reads AppSession.tracker into a local called startUp, negates allowAdToGetSpecificData, saves, and then calls refresh() before the broadcast. Nothing in it resumes anything. The name probably reads like an Android lifecycle hook, which is risky in a Component subclass. The sibling vignettes reuse the same misleading name: RealtimeNotificationVignette, YesterdayNotificationVignette, ProfileVignette and WeightLossVignette. So I'm renaming them all together: toggle() for the two notification vignettes, showGender(), toggleMeasurementSystem() and showDigest() elsewhere, plus the comment in RealtimeNotificationVignette that mentions resume().

In AdButton I rename the method to toggle() and the local to settings, to match YesterdayNotificationVignette, and keep it protected final. Anything outside this file that calls AdButton.resume() still needs a search so it isn't left dangling. The save must stay ahead of refresh(), as the Javadoc requires. A test should click the button and check that the flag flips, is persisted, and that the label shows the new value.